The video player view keeps its timer running after the view is removed from the screen. Its scheduled work stays alive, which wastes resources and can hold the view in memory. The timer should stop when the view leaves the window, and it should work again if the view is re-attached.

TemplateVideoView creates a public Timer field when the instance is built and never cancels it anywhere in the view's own lifecycle. Tasks scheduled on it, probably progress or seek-bar updates posted through the WeakHandler, go on firing on the timer thread after the view is detached. That thread stays alive too, which likely keeps the view and its context reachable. The natural fix is to cancel the timer in onDetachedFromWindow, before calling super.

There is a catch. A cancelled java.util.Timer cannot be used again: scheduling on it throws IllegalStateException. Views in lists or in reused layouts can be detached and attached again, so I need to rebuild the timer in onAttachedToWindow. Timer has no public way to ask whether it has been cancelled, so I track that with a private flag. I only create a new timer when the flag says the old one was cancelled, which avoids throwing away a timer that is still in use on the first attach. Other code that holds the old timer through the public field still needs a look.

A test should cover three cases. Attaching and detaching should cancel the timer. Re-attaching should give a new timer that accepts schedules. The first attach should leave the original instance in place.